The ad scroll helper still calls the older accessor names for the media info cache and for the scroll item's view. The other scroll helpers and controllers are moving to the current API. This helper needs to build and behave the same against that API, with the cache lookup and visibility check unchanged in meaning.

Today AdDecorationScrollHelper does two things through the old names. On pause, for ad video with a host video view, it looks up the media in MediaInfoCache with getEntryByKey. It reports play start only when that returns null or an entry whose duration is 0. In its auto-play check it asks ViewUtils.isAreaVisible whether item.getItemView() passes the 100 threshold. The sibling classes are switching to getEntry for lookups and getItemView2 for the visibility check. FeedVideoController and LiveScrollHelper are switching to getItemView2 at 100. If this helper keeps the old calls, it stays out of step with the rest.

I'm only renaming calls and leaving the logic alone. The null-or-zero-duration condition and the threshold of 100 stay as they are. I still need to check that getItemView2 returns the same view getItemView did. If it returns a different view, the visibility result could change. A test should pin down that play start is reported when there is no entry or the duration is 0. It should also confirm that an item failing the area check is still skipped.